The tag-interest presenter, like the other presenters, calls its stream and view through opaque one-letter names: `.a(...)` to subscribe and `c()` to reach the view. This makes the code hard to read and maintain. The calls should use the real RxJava and view-state names, with loading and saving behaviour exactly as before.

In TagInterestPresenter, the load call (getTagsInterested(1)) and the save call (submitIdList) both attach their callbacks through `.a(...)`. Every view update, such as showTagInterests, showError, onSaveSuccess and onSaveError, goes through `c()`. From how they are used, `.a` is probably the Observable's subscribe and `c()` is probably the presenter's view-state accessor, but the names say nothing. I am renaming these calls to subscribe and getViewState(). I am not adding a wrapper or alias, because the rest of the code already expects the standard names. The success, failure and error branches stay as they are. For example, a non-success response still goes to showLoadError or showSaveError with getMsg().

The same cleanup has to happen in the sibling presenters: BankList, BankCardList, NewsList, TagsList, UserTags and the others. In NewsList, `.a` is also used for compose with RxTransformers, so each `.a` needs a separate decision between compose and subscribe, and `Timber.b` needs its proper name. A test should check that a successful load reaches showTagInterests with the rows, that a failed response reaches showError with its message, and that a save routes to onSaveSuccess or onSaveError.